The print setup panel is fragile. The scale mode and output choice are stored and compared as localized display strings, so they break once the language differs. The page-range radio buttons are handled as if they were orientation buttons. The start-page and copies fields open empty. Changing the paper size recomputes the printable area without carrying the current margins over. I want the panel to work from language-independent page settings, with sensible defaults of 1 in those fields. Margins should survive a paper-size change, and the page setup should be remembered between runs.

Right now the panel reads and writes its settings as display text. getScaleMode returns a String that I compare against StringUtil.getLocalizedString(strings[0]) in one place and against raw strings[4] in another, while I set it to raw strings[4] or strings[37] elsewhere. The output combo is restored with setSelectedItem on a stored string. onPageRangeChanged tests getActionCommand against the raw strings[10], and the orientation handler tests it against a localized label. That text is only good for display. As soon as the stored value and the label differ, or the localized and raw forms get mixed, the panel silently selects nothing.

The page settings are moving into an object that holds plain values, with lengths in points: scale mode is an int constant (PageState.PERCENT, PAGES_WIDE, PAGES_TALL), the output option is an int index, and collation is isCollated. This object also persists the page setup across runs. So the panel should compare scale modes by constant and select output by index. For those combos I'll use IndexedComboBox, whose exact behaviour I still need to look at. For the radio buttons I'll test e.getSource() against allPagesButton and portraitButton instead of the action command. That is simpler than keeping localized and raw forms in sync, and the labels can change freely. For paper sizes, checking media instanceof MediaSizeName replaces searching the media's class name for a substring.

The page-range buttons were wired to an OrientationListener, which looks like a copy slip. They need a PageRangeListener so onPageRangeChanged is what runs. The start-page and copies fields should start at "1", not blank, so the verifiers and the printer get a real value.

Margins are the subtle part. The settings now store left and top margins directly, where the panel used imageable X and Y before. When the paper size changes, the old code rebuilt the imageable size from topMargin, bottomMargin, leftMargin and rightMargin, which are separate from the stored settings. I'll derive the right and bottom margins in points from the current paper size, left/top margin and imageable size before setting the new paper width and height. Then the new imageable width and height are the new paper size minus those same margins, so all four margins carry over. The margin fields still show inches, converted from points by 72.

Several other places have to follow. PrinterComboBox, PaperSizeComboBox and PaperSizeEntry lose their extra constructor arguments, so those classes need matching constructors. TablePrinter moves to getStartPage and getEndPage and gains reverse-print handling. It reads PrintSetupPanel.messageShown, whose meaning is unclear to me and which I leave as it is. I should also check every other caller of the old string-based getters and setters.

Tests should pin down the following. Choosing "all pages" sets start and end page to 0. Restoring a saved scale mode selects the right radio button and unit, and the unit index is 1 for PAGES_TALL. The output combo comes back at the stored index. A fresh panel shows 1 in the start-page and copies fields. Switching paper size from letter to another size keeps left, top, right and bottom margins unchanged in points. A saved page setup should round-trip through the stored preference string.